Callers of the shared lifecycle-aware poller each implement a differently named listener interface with mismatched method names. The poller should expose one result interface with consistent success and failure methods, so every consumer, the menu cart poller included, uses the same contract.

Right now the menu view model starts its cart poller through explicitStart with a listener argument of type LifecycleAwarePoller.Listener, overriding onSuccess and onError. Elsewhere the same poller is consumed through PollingCallback, PollCallback and PollListener, with onResult, onPollResponse, onError or onPollError. That is several contracts for one poller. The poller now exposes a single Callback interface with onSuccess(Any?) and onFailure(Exception?), and explicitStart takes it through a parameter named callback. So this call site has to switch to the callback named argument, implement Callback, and rename onError to onFailure.

The behaviour inside the handlers stays the same. On failure the code still clears cartModel first, so the restart does not call explicitStop on the poller that just failed. The other consumers move to the same interface. Any implementer I miss will fail to compile. A test should check that onFailure still restarts polling with a fresh poller.